The classic guitar screen's setup code wraps every findViewById lookup in an explicit cast to ImageView, TextView or RelativeLayout: the loading overlay, the six string views, the guitar layout, the record timer and the record button. These casts are redundant with the current SDK and are flagged as redundant by the IDE, which clutters the code and the warnings list. The lookups should read without casts, consistent with the other guitar activities, and the screen should keep working exactly as it does now.

In onCreate the activity looks up loadingLayout from R.id.pro2, string1View through string6View from R.id.string_1 to R.id.string_6, a local RelativeLayout rl1 from R.id.Guitar_layout, and later recordTimerView and recordButton from R.id.text_data_c_ and R.id.img_record_c. Each lookup carries a cast to the target's type. findViewById is probably generic in the SDK this project builds against, so each cast only repeats what the assignment target already says. Nothing is wrong at runtime; the casts are noise, and the IDE marks each one as redundant.

I will drop the casts and let the generic return type be inferred from what each call is assigned to. For rl1 that target is the explicit RelativeLayout local, so nothing else in that line changes. For the fields it is their declared types, which I still need to check: a field declared as plain View would silently widen the type. I am not changing any declarations or adding helpers, because view binding or a base-class lookup would be a much larger change than a warning cleanup calls for. Behaviour should stay identical. If a layout ever held a different view type under one of these ids, the cast would still happen implicitly at the assignment and fail the same way as before. The setOnTouchListener and setOnClickListener calls that follow are untouched.

The other guitar activities receive the same findViewById cleanup so the three screens read alike. Some of those files also lose numeric casts in arithmetic, and those need a separate check, because removing a float cast from a division can change the result. Nothing like that happens in this file. To verify, I will open the classic guitar screen: the loading overlay should appear, each string should respond to touch, and the record button and timer should still work.